The extra-life purchase test in StorePurchaseFlowsTest is flaky. After tapping the store item, it takes whatever dialog was shown most recently as the purchase confirmation. If a start-up prompt appears at about the same time, the test clicks into the wrong dialog and fails. The test should find the real confirmation dialog reliably, whatever else is on screen.

Right now the test clicks the first lives item, then waits until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the confirmation and calls findViewById(ViewIds.confirmationButton) on it. Some start-up prompt can also show around this time. When that prompt is the latest dialog, the lookup returns null and the click throws, or the wait is satisfied by the wrong dialog. "Latest" says nothing about which dialog it is.

Instead I want to pick the dialog by what it contains. I'll scan ShadowDialog.getShownDialogs() for one that is showing and has a view with ViewIds.confirmationButton, inside the waitFor condition. I'll capture the match in a one-element array so the lambda can hand it back to the test. This works whichever dialog opens first and doesn't depend on dismissing or knowing about the other prompt. The later checks stay the same: coins drop to 400 and the user's extra-life count reaches 2.